BaseActivity refers to its RxJava disposable container through the short names io.reactivex.a.a. These names do not match the public RxJava API, so the class depends on unclear internal names. It should use the library's real, documented composite-disposable type so that it builds and stays readable against the normal RxJava dependency.

Right now BaseActivity declares compositeDisposable as io.reactivex.a.a and creates it in onCreate with new io.reactivex.a.a(). It is unclear what that name refers to. The intent is plainly RxJava's CompositeDisposable, since it is built right after the binding is set up and holds subscriptions. I am switching the field type and the constructor call to io.reactivex.disposables.CompositeDisposable. That keeps the field public and keeps it being created in onCreate, so subclasses that add to it keep working once their own calls use the real method names. I am not adding an import. Qualifying the name fully matches how the field was already written and keeps the edit small.

BaseFragment needs the same renaming. Its addDisposable should take io.reactivex.disposables.Disposable and call add instead of a. Any subclass that still calls compositeDisposable.a(...) or uses io.reactivex.a.b probably needs updating too, and I still have to search for those. A build check against the real RxJava artifact is the main guard. A small test could confirm that compositeDisposable is non-null after onCreate and is a CompositeDisposable.